The fragment text model uses method names that are inconsistent and misleading across the Fragment hierarchy. There are "positionAt"/"positionAfter" for start and end boundaries, "compareToPosition" for something that returns an index rather than a comparison, and a mix of getter-style and plain names for children, containment and bounds. "appendText", "appendRange" and a Segment "appendTo" overload each other awkwardly. I want one coherent, descriptive naming scheme applied across every Fragment subclass and its callers, so the API reads for what each method returns. Behaviour must stay exactly the same.

SubRangeFragment is a view onto a window of a source fragment starting at `start`. Most of its overrides forward to `source`. charAt and the two boundary-position methods shift the offset through toSourceOffset. computeStyle and getBoundsAt pass the offset through unshifted, and their comments say so. compareToPosition returns -32768 for a null position and otherwise rebases the source's answer by subtracting `start`. subRange hands back `this` when asked for the full range. appendText and appendRange delegate to the source's appendRange with offsets moved by `start`.

The problem is the vocabulary, not the logic. "compareToPosition" suggests a comparator, but callers use its result as an offset into the text, with -32768 meaning "no position". "positionAt" and "positionAfter" don't say they produce start and end boundaries. CompositeBox's own comment has to explain which one tries which child. getChild, getChildCount, getContainment and isTextFragment mix getter prefixes with names that don't match what the concept means. Segment already has an appendTo(StringBuilder, ArrayList) that collects break indices. If I give the plain append the short name, that becomes a confusing overload, so Segment's variant needs its own distinct name at the same time.

I'll rename the methods on the Fragment base class and every override in one sweep, together with the helper checkRange that these overrides call. I considered keeping the old names as delegating shims. For package-private abstract methods that subclasses override, a shim is worse than nothing. A subclass still overriding the old name would compile, but the caller would never reach it. With a hard rename, every @Override annotation turns a missed subclass into a compile error, and that is what I want here. The public methods renamed here (slice, indexOfPoint, childAt, childCount, breakPositions, containment, isInlineContext) have outside callers. Those call sites need updating too, and the compiler will flag them.

The rename touches more than SubRangeFragment. CompositeBox must rename its boundary overrides, its internal calls in positionInChild, positionInPrevChild and the binary search in compareToPosition, and its reads of children's containment. GeneratedContentBox and TextBox2 override the boundary methods and the index lookup. Segment's getBox becomes contentBox, and its break-collecting append gets a separate name. I also need to check how getBox on Segment relates to CaretPosition's accessors. CaretPosition's getLocation and getLayoutBox are being renamed in the same pass, and GeneratedContentBox's caret walk calls both. The comment in GeneratedContentBox that mentions the old boundary method name should follow the rename so it stays accurate.

The tricky part is doing this purely as a rename. The existing shift/no-shift choices in SubRangeFragment must stay exactly as they are: styleOf and breakPositions unshifted, the boundaries and charAt shifted, and containsOffsets shifting only its start. This pass must not change behaviour. Whether those asymmetries are correct is a separate question that deserves its own look. The -32768 sentinel, the clamping comment in the index lookup, and the full-range identity shortcut must survive untouched.

Tests should pin down behaviour rather than names. Slicing a SubRangeFragment over its full length returns the same instance. indexOfPoint(null) returns -32768. charAtInternal reads the source at the shifted offset. toString equals the source text between `start` and `start + length()`. A CompositeBox built from children still reports CONTAINS when any child is SELF or CONTAINS. Running the existing fragment suite unchanged after the rename is the main guard that nothing moved.